In the dialog that calculates the needed mark, the two input fields are called editText1 and editText2. Readers have to trace each one back to its layout ID to learn which is the target average and which is the weighting. The fields should have names that say what they hold. The dialog's tests should use those names too, so the tests read clearly and keep compiling.

CalculateNeededMarkDialog keeps two package-visible EditText fields, editText1 and editText2. They are bound to R.id.gewünschterSchnitt and R.id.gewichtung, then prefilled from fach.wunschschnitt or Storage.Einstellungen.wunschschnittStd, and from "100" or "1.0" depending on gewichtung_prozente. They are parsed in onClick. The commentary string also reads the target average out of the first field. Nothing in the names tells you which field is which. The test touches these fields directly, because they are not private. So renaming them to etWunschschnitt and etGewichtung in the dialog breaks the test until it uses the new names as well. I rename them rather than adding getters or wrapping the fields, since the test already relies on direct field access, and a pure rename keeps the behaviour the same.

In NeededMarkTest every use has to follow the rename. That covers the default-value asserts ("5.0"/"1.0" and the standard average/"100"), the setText calls that set the weighting to "2" or "50", and the case that clears the target average to trigger the benoetigteNoteError toast. The expected values and the formula comments stay exactly as they are. The test should still prove that prefilled defaults, weighted results and the empty-input error all work unchanged under the new names. I should also search the project for any other place that uses the old names.